When the evaluation guide closes, the app sends the user back to the main screen with a bare number, 1, as the tab to open. ActivityUtil does the same with 0 and with a hard-coded "EXTRA_TAB_POSITION" string. Nothing says which tab 1 is or keeps these values in step with MainActivity. Tab choices should be named and tied to MainActivity, so that a tab reorder or key change cannot silently send users to the wrong place.

Today EvaluationHandleCloseShowStrategy has four places that return to the main activity, two inside the dialog path and two in the `!dialog.isShow()` path. Each one calls either `goMainActivity` or `goMainActivityWithClearTask` with the literal 1. In ActivityUtil, the one-argument overloads default to 0, and both builders put the position under the string "EXTRA_TAB_POSITION". The key and the meaning of each index live only in those literals, and MainActivity reads the same extra somewhere else. A mismatch would compile fine, and because ActivityUtil catches and prints every launch exception, nothing would flag it. I want MainActivity to own the extra key and the tab indices as named constants. Callers here should pass `MainActivity.TAB_POSITION_MINE`, which I take to be tab 1. ActivityUtil should use `TAB_POSITION_HOME` and `EXTRA_TAB_POSITION`.

I'm keeping the `int tabPosition` signature rather than adding an enum or separate per-tab methods. Plain constants keep every other caller source-compatible. The constants have to hold the old values (1 and 0) and the old key string, or behaviour changes. MainActivity's reading side should switch to the same constant, and other callers that still pass bare numbers probably need a look. A test should check that closing after sending lands on the mine tab with the task cleared, and that the DIY/album unsent path lands on the same tab without clearing.